Profile code is cluttered with imported helpers, profileId, profileName and isDefault(), that only restate what VibrationProfile already exposes as its id, name and default flag. Callers should read the profile's own properties directly, so there is one obvious way to get a profile's id or name and fewer imports to keep in sync.

In this handler, the export path builds each zip entry name from profile.profileName. It collapses each run of path-unsafe characters or whitespace into one underscore. The select-active path compares profile.profileId against the stored profiles before writing active_profile_id. Both rely on extension helpers imported from app.profiles. The same helpers appear in the deleter, the screen list, ActionRunner3 and the import code in ConfigLambda, where isDefault() is also called as a function. I want callers to use VibrationProfile's id and name directly, and isDefault as a property. In this file that means dropping the two imports and switching the three reads. The filename cleaning, the clash suffixes and the "only persist when the profile still exists" check keep their logic.

This only works if profile.id and profile.name return exactly what the helpers returned. I still need to check that in the helper definitions. If a helper did any fallback or trimming, the export names and id matching would quietly change. The copy(id = ...) call in the import code shows id is a constructor property. Any other callers of the helpers also need moving before the helpers go. A test should pin down that "My Beat: v2" still exports as My_Beat_v2.json, that selection persists only for stored ids, and that deleting or importing keeps the "default" rules.